The Tinkoff subscription "about" screen passes bare integer resource IDs for its layout and its two toolbar labels, the title and the back/period text. These numbers are unreadable, go stale silently whenever resources are regenerated, and cannot be checked by the compiler or found in the IDE. The screen should name its layout and strings symbolically, the same way the neighbouring subscription and settings screens do.

Right now TinkoffSubscriptionAboutFragment hands 2131624239 to BaseBindingFragment as its layout. In the toolbar block it calls resources.getText with 2132083493 for the price label and 2132082752 for the period label, then runs applyTitleStyle on both. These literals are only valid for one particular build of R. When resources are added or reordered, the IDs can shift and point at the wrong layout or string, with no compile error. The cancel, canceled and prepayment fragments are getting the same treatment, so I'll use the names they use. That gives R.layout.fragment_tinkoff_subscription_about for the layout, and R.string.subscription_about_title and R.string.subscription_back for the labels. The cancel screen uses those same two strings, which matches the note about shared resources.

I'm choosing R references over keeping the numbers with comments, because only the generated names will survive regeneration. That means adding an import of ru.talnefen.radio.R. The rest stays as it is: the binding delegate, the null-safe toolbar run, and the order of the applyTitleStyle call. A test should inflate the fragment and check that both toolbar labels show the expected title and back text.